MessagingActivity no longer compiles against the updated shared navigation and activity base types. Several navigation calls, such as search, app launch, auto and standard login, the force-update screen, reloading the sports page, deep links and the bingo screen, are now implemented both by the activity base and by MessagingContract.Navigator, so the activity inherits each of them twice. The popup container ID is also now supplied in a different form than the activity uses today. The messaging screen should build again and keep doing nothing when any of these navigation calls is made, as its other navigation hooks already do.

MessagingActivity extends BaseBottomToastHandlerActivity and implements MessagingContract.Navigator. It returns its fragment container through the getFragmentContainerId() function but still overrides popupFragmentContainerId as a property. The navigator contracts now mark these navigation members as overrides of ICommonNavigator, and ExternalPageActivity now supplies both container IDs as functions. That suggests the base activity type now expects getPopupFragmentContainerId(), so the property override has nothing left to override. I turn it into that function, still returning R.id.popup_content_layout.

The bigger problem is inheritance. showSearch(), launchApp, showAutoLogin, navigateToForceUpdateScreen, showStandardLogin, reloadSportsPage, processDeepLink and goToBingoScreen now reach the activity from BaseActivity and also from the Navigator's defaults. Kotlin will not choose between two inherited implementations, so each one needs an explicit override that names the supertype. ExternalPageActivity delegates its conflicting members to super<BaseActivity>, which shows the choice is made per screen. For the messaging screen I pick super<MessagingContract.Navigator>. Its neighbouring hooks, showSearch(text) and showSuccessfulRegistrationMessage(), are already empty, and showGameDownloadScreen already takes the Navigator's default. So a messaging screen that stays quiet is the consistent choice. Starting login or deep-link handling from here would be new behaviour. I add a short comment saying the Navigator's no-ops are intended, and I import AfterLoginAction for the showStandardLogin signature. The parameter names differ between the supertypes, which is probably only a warning. I still need to check that BaseActivity declares none of these as final.

A test should confirm that the activity compiles and that calling each of the eight methods starts no activity and does not finish the screen. It should also check that getPopupFragmentContainerId() returns R.id.popup_content_layout, so popups still land in the right container.